Shader-pack support is split across several helper classes (ShadeConstants, ShaderRender, GlCompat, RenderUtil). Call sites are inconsistent, and some flag and method names no longer say what they do, such as the "primary/secondary overlay" flags that gate normal and specular maps. The helpers should be consolidated so that face shading, glint, glowing-eyes, texture toggles and GL error checks all go through one shader entry point with clear names, and rendering should behave the same as before.

In QuadBaker, the per-face shade lookup returns ShadeConstants values for DOWN, NORTH/SOUTH and WEST/EAST when DisplayManager.isVanillaPack() is true. Otherwise it returns 0.5F, 0.8F or 0.6F. transformIndex returns the vertex untouched only when the transformer is TintedFace.NO_TINT. For anything else it casts to TintedFace and transforms around the block centre. I am moving every caller onto the consolidated Shaders class: the shade constants, checkGlError, beginGlowingEyes, the enchant-glint begin/end pair, the texture enable/disable pair and shadeText. GlCompat's multitexture call moves to RenderHelper, and drawOutline moves to RenderGlobal. The BakedModel gates become normalMapEnabled and specularMapEnabled. LightmapLayer's prepareShaders call becomes beginGlowingEyes so it matches the other lightmap layers.

In transformIndex, the early return should key on TintedFace.X0_Y0, which is probably the unrotated entry, rather than NO_TINT. The doc comment still talks about NO_TINT and the cast failing, so it needs a look. Other files also reference the old classes and must move together, or the build breaks. A test should check that each direction's shade is unchanged with the vanilla pack on and off. It should also check that transformIndex returns the input vertex for X0_Y0.